The Uno game fragment no longer builds against the updated shared framework, Uno view model and chat components. Bundle reading, game type, mode and player count access, the page and game-data streams, and the chat panel state checks all use forms those libraries no longer offer. The fragment needs to compile again and behave as before. Missing intent extras should still fall back to current values. New game data should still close the result dialog and any open chat panel. A tap on the game container should still close at most one panel before the game sees it.

Today the fragment reads its intent extras through the static `BundleUtils.getIntOrDefault(bundle, key, default)`, reads and writes the view model's `gameType` and `gameMode` as plain properties, and reads `playerCount` as one. It observes `pageLiveData` and `gameDataLiveData` as properties, using `observePending` on the game data and game info streams. It checks `isPanelShowing` and `isPanelExpanded` as properties and collapses the message panel with `togglePanel()`. All of these have moved. The framework now offers `getIntOrDefault` as a Bundle extension under `com.lanlatix.frame.ext`. The chat components expose `isPanelShowing()` and `isPanelExpanded()` as functions and offer `collapsePanel()`. The Ludo fragment is being moved onto the same API in parallel, so I follow its lead.

In `initByIntent` I switch to `bundle.getIntOrDefault(...)`, read through `getGameType()` and `getGameMode()`, and write through `setGameType` and `setGameMode`. The fallback logic stays the same. An unknown type value keeps the current type, and an unknown mode leaves the mode untouched. A missing bet extra still falls back to `roomCapacity`, and `setModeValue` is still called with the current mode. The player count default now comes from `resolvePlayerCount().count`, and `setPlayerCount` was already a call here. I should still check that `resolvePlayerCount()` returns the same value the old property did, because it feeds the default for `extra_game_player_count`. An abnormal-back launch still forces `UnoGamePage.GAME_START`.

For the chat panels I use `collapsePanel()` rather than `togglePanel()`. Both call sites are already guarded by `isPanelExpanded() == true`, so a toggle would only ever collapse. The explicit call says what I mean and cannot open the panel by mistake if the state changes between check and call. The touch listener keeps its order: quick chat first, then the message panel. It returns true when it closes something, so one tap closes at most one panel and never reaches the game.

The streams need care. The page stream is now read through `getPageLiveData()`, and the game data through `getGameDataLiveData()`. On both game data and `gameInfoLiveData` I use plain `observe` instead of `observePending`. I need to confirm what replays on subscription when the view is recreated. Dismissing the result dialog and closing panels are harmless if repeated. A replayed value reaching `handleGameRecoverFail` deserves a closer look before I settle on this.

A few smaller signature changes follow. `onKeyDown` now takes a nullable `KeyEvent`, which matches the base class and simply passes through to `currFragment?.onKeyDown`. The `when` in the rocket-result observer gets an empty `else` branch. Probably the subject's type is no longer covered exhaustively by the existing branches, and unmatched values should do nothing, as before. The Ludo fragment and `QuickChatComp` are being updated alongside this one. Any other room-game fragments that use the old chat-panel properties or `BundleUtils` probably need the same treatment.

Tests should cover several cases. `initByIntent` with an empty bundle should keep the current type, mode and player count, and should use `roomCapacity` as the mode value. An unknown `extra_game_type` should leave the type unchanged. `extra_game_from` set to the abnormal-back value should land on the start page. For the container touch listener, with the quick chat showing it should close only that panel and return true. With only the message panel expanded it should collapse it and return true. With neither open it should return false. `onKeyDown` with a null event should not crash.